The full-sync tests do not yet cover two behaviours. The first is a ghost race ridden against another ride: after a sync and a fresh install, does it come back still linked to the restored ghost? The second is a login the portal refuses: the sync should stop, leave both synchronizing flags off, and not mark local equipment as uploaded. Both need tests so regressions show up.

The full-sync test class already syncs against the fake portal. It checks things like tests being dropped while paths survive a round trip. Nothing pins down how a race session carrying a ghost id is handled. Its ghost is a separate local session, and the race can probably only be sent usefully once the ghost has its own remote id. So I want a scenario with two executed sessions: a plain ghost, and a race of session type 6 whose ghost id points at it. I sync, reinstall fresh under the same username, and sync again. The restored race's ghost id must equal the restored ghost's new local id. That shows the link went up with a real remote reference and is turned back into a local id on download. I assume getAllSessions with SYNC_ANY returns the ghost first, which the assertion relies on.

The second scenario registers, then overwrites the stored password with a wrong one, and adds a bike with sync time -1 so it is due for upload. After sync, both the upload and download synchronizing flags must read false. I use true as the default so an unset flag would fail the check. The bike's rid must stay 0, proving nothing was uploaded. The assertNull import is no longer used in this class, so it goes. The helper's sign-in now also fakes the app data directory, which these runs rely on.